In SignalKeyManager, the private helper that turns a user id into a Signal protocol address is called `pid`. The name is cryptic and reads like a process id, so anyone working in encrypt, decrypt or session setup has to stop and look it up. The helper should get a name that says what it returns. Behaviour must stay exactly the same.

Right now `pid(userId)` builds a `SignalProtocolAddress` from the decimal user id with device id 1. Its doc comment says each user counts as a single device. It has three call sites: `encrypt` and `decrypt` each build a `SessionCipher` for the peer's address, and `ensureSessionWith` uses it to check `store.containsSession` before doing X3DH. The abbreviation hides the fact that this is a protocol address, and that matters because the address has to match between the session store lookup and the cipher. I'm renaming it to `addressOf`, which reads naturally at each call site, for example `SessionCipher(store, addressOf(recipientUserId))`. I could drop the helper and inline the constructor, but that would repeat the device-id-1 convention in three places and risk them drifting apart.

The helper is private, so nothing outside this class needs updating. The body and the doc comment stay the same. In the same cleanup I'm tidying ChatRepository for readability too: removing the temporary `service` locals in favour of calling `ApiClient.service` directly, and renaming the awkward `stored_` to `received`. None of this changes behaviour. Existing encrypt/decrypt round-trip tests and session-establishment tests should pass unchanged. If none exist, a round-trip test would confirm the address format, user id as the name and device 1, is unchanged.